The presenter in the photolib presenter package that pairs FrameEditor with BaseEditorActivity still imports both from the old corephoto.capture.collage and corephoto.capture.host packages. Sibling presenters already point at the relocated classes. It should reference the current locations so it compiles alongside them.

This presenter file imports FrameEditor from corephoto.capture.collage and BaseEditorActivity from corephoto.capture.host. Those are the old locations. Elsewhere the editors are being consolidated: FrameEditor, RenderEditor, CollageEditor and TemplateEditor are imported from corephoto.view.editor, and BaseEditorActivity from corephoto directly, as in MirrorEditorActivity and the other presenters. Another file that imported FrameEditor from corephoto.capture.grid now also uses corephoto.view.editor. So this file's stale imports are the problem. I fix only the two import lines, leaving the Intent and GalleryActivity imports and the class body as they are.

I could instead leave forwarding classes at the old packages. I won't, because every sibling presenter is being repointed, and a second copy of BaseEditorActivity would split the host type the presenters bind to. Whether any other file still names capture.host or capture.collage needs a project-wide search. The real check is a clean build. That build should also confirm this presenter's use of FrameEditor's API still matches the moved class.